Some doc comments in the message view holders name methods and fields that the code they describe does not use. In this file, styleText's comment refers to SpannableUtils.replacePlaceholder, and updateStoredAction's comment says it is keyed by messageKey. The comments should name what the code actually uses, so readers are not sent looking for identifiers that may not exist.

This is a comment-only fix, so behaviour stays the same. The styleText Javadoc says the run of ten underscores goes through SpannableUtils.replacePlaceholder. OptionViewHolder calls SpannableUtils.formatBlanks(builder, "__________") for the same job, and the comments in the sibling holders now name formatBlanks. This comment should name formatBlanks too. I still need to read styleText's body here to confirm it calls formatBlanks before I say so. The updateStoredAction comment says the lookup is keyed by the state's messageKey. I need to check which field the matching code reads, and I expect it is messageId, which is what the comment should say.

I am only changing comments, not renaming methods or fields to fit the old wording. Other files still call these names, so renaming them would be a much bigger and riskier change. The rest of each comment stays as it is: the fixed run of ten underscores, and the point that updateStoredAction always writes the new entry in place of the old one. No test can check a comment. Compiling the file is the only check needed, and a grep for replacePlaceholder and messageKey would catch other stale comments.